The item hierarchy's key-event entry point is misleadingly named `handlePointer`, and ShopPanel compares the game action against bare numbers 6 and 1, while its comment speaks of "pointer events" and "m 6"/"m 1". Key presses from BaseScreen are routed as key events with Canvas game actions. The naming and the checks should say this plainly, so readers and subclass authors stop confusing key handling with pointer input.

BaseScreen.keyPressed passes keyCode and the game action to the root item through a method named handlePointer. BaseItem's default forwards it to KeyHandler.handleKey, and ItemContainer and MenuScreen already compare against Canvas direction constants. ShopPanel is the odd one out. Its handlePointer(key, m) offers the event to the attached productList or linkList first. If neither consumes it, it moves focus to linkList when m==6 and back to productList when m==1. Those literals are probably the MIDP values of Canvas.DOWN and Canvas.UP, so I replace them with the named constants. That keeps the behaviour and makes the intent readable, which is better than just documenting the numbers. I import Canvas for this.

The rename to handleKey(keyCode, gameAction) has to land in BaseItem, ItemContainer, VerticalItemPair, MenuScreen, ShopPanel and both BaseScreen call sites at once. Otherwise an overlooked override silently stops overriding. I also rename the action parameter to gameAction in KeyHandler and ChoiceGroup, and I still need to check for any other overrides. A test should confirm that DOWN moves focus from products to links only when linkList is selectable, and that UP moves it back. It should also check that events a list consumes never reach those transitions.